The ad-config record `gajendra` exposes its eight parsed values under unclear field names (`samarendu`, `maldives`, `articulate`, `translator`, `judd`, `offices`, `dividing`, `excerpts`). Every call site into `AdManager` is hard to read and easy to wire wrongly. The fields should carry names that say what each value means, with behaviour unchanged.

Each activity builds a `gajendra` from a comma-separated string. It gates ads on `AdManager.getImpressions` being below one field and `getClicks` being below another. It passes three more fields to `shouldShowAd`, one string to `setAdType`, another string plus a numeric field to `loadAndShow`, and that numeric field also to `onAdTrigger`. None of these fields' names says which limit, cap, delay or identifier it is. Readers have to work that out from call position. I'll rename them after their roles: `impressionLimit`, `clickLimit`, `displayFromLoad`, `frequencyCap`, `dailyClick`, `adType`, `adId` and `delay`. I'm keeping the class name and the parsing as they are, so this stays a pure rename.

Because these are public fields, every reader has to change together. That means here, `historian`, `jorge`, `GajendraTest` and probably other callers I still need to grep for. Comparisons and argument order must stay identical. `GajendraTest` should keep pinning the parse of " 5, 2,10,3,0,1, AdMob,Ab 1": lowercasing, stripped spaces, and the empty record, now under the new names.